The shop picker screen can't recover or move on. While shops load, its state begins as a generic initial value instead of a loading state. If loading fails, the screen can't try again. Picking a shop does nothing useful. The picker should show loading, then either the loaded result or an error with a working retry. Choosing a row should make that shop the current one, remembered in the preferences as tenant_key and tenant_name, and then open it. Without this, users can't get past shop selection.

Right now ScreenViewModel extends BaseViewModel. Its constructor null-checks context, repository, navigator and session and calls super() explicitly. It then creates its state from InitialState.INSTANCE and launches a single job that pairs ScreenAction(27, this) with MultiCaseSuspendLambda case 14. ScreenAction turns a failure's message into LoadError, using "" when the message is null. Nothing can start that job again, and the class has no way to choose a shop, so the picker's retry button and row taps have nothing to call.

I'll move the class onto ShopChooserViewModel and implement AppConfigViewModel. The case-14 load then reads its API service, error mapper and target state through that interface instead of depending on this concrete class. The getters simply expose repository, navigator and mutableState. The state starts as Loading rather than InitialState. The explicit super() goes, since the parent is now ShopChooserViewModel. The constructor still launches only after mutableState and uiState are assigned, because the lambda reads them. load() sets Loading first, so a retry clears the LoadError and shows progress again, and then relaunches the same action/lambda pair. I'm reusing that pair rather than writing a second load path, so the first load and a retry can't drift apart. choose(shop) delegates to the chooser's own choose through a DispatchingFunction; persisting tenant_key and tenant_name is handled there.

Tests should pin down four things. The first emitted state is Loading. A thrown error becomes LoadError, with "" when the message is null. load() after an error goes back to Loading and then reaches Loaded. choose persists both preference keys. I still need to check that the case-14 lambda actually uses the new interface.